The recommendations and upcoming-showings mappers no longer match the GraphQL models that Apollo now generates. The recommendations and upcoming-showings query documents, along with the fragments they use, have been reshaped. Recommendation listings, open-house showings, listing images and housing forms now sit under different fields and fragment names, so the mapping code no longer builds. The two mappers need to read the new shapes and keep producing the same domain Recommendations and UpcomingShowings. The home screen's recommendation cards and the list of booked showings depend on this mapping.

At present, toRecommendationList reads this.result.listings and passes listings.cardContext into each card's toListingCard. toUpcomingShowings takes the showing from it.showing.openHouse. It takes the image from the first element of images.edges and wraps graphImage with toImage(it) inside a let. It gets the housing group from housingForm.value.toHousingForm().group. None of these paths exist on the regenerated classes any more.

Recommendations now come back under listings, whose cards sit behind an inline fragment, onRecommendationListingsResult. The card context is now a trackingName, and that is the value toListingCard should receive. I want to confirm that the inline-fragment accessor is non-null for this selection, or decide how a different result type should map, because the mapper dereferences it directly. I also need to check that toListingCard accepts trackingName as its context argument.

For showings, the open house is now a graphOpenHouse fragment, and start and end still come from it. The image connection exposes its items as images.images, and each carries a graphImage. There is a toImage extension on that fragment, so I can use a single safe-call chain instead of the let blocks. The existing comment still holds: only the first image is used, and an empty list or a missing graphImage yields null. Project stays nullable and keeps its safe calls. Housing form is now a graphHousingForm fragment, and the domain HousingForm exposes primaryGroup rather than group. All three branches switch over, and the fallback stays null when there is no listing, unit or project.

Other mappers, for listing details and brf, are being moved to the same generated shapes. Any remaining callers of group or of the old toImage(it) form probably need the same treatment. Tests should pin down three things. The tracking name must reach every recommendation card. The first image must be chosen and must come out null when the list is empty. Each housing-form branch, active listing, project unit and project, must produce primaryGroup, with the fallback giving null.